Opening the comments screen without an article, once the app has been launched three times, should show only the top banner ad and keep the bottom banner hidden. Today this no-article path is not held to that, so the ad layout there can drift unnoticed.

The comments screen probably decides which banners to show from the launch count kept in shared preferences under "app_on_counter", and from whether an article was passed in the starting Intent. The path where no article arrives still needs a look. It may fall through to the same branch as a full article page and show the bottom banner too, or it may stumble on the missing data. The wanted rule for that case is that ad_view_top is VISIBLE and ad_view_bottom is GONE. I will fix the ad-visibility logic there if needed, rather than adding a special case elsewhere.

The test has to pin down exactly that pair of visibilities. There is a timing catch. The app bumps the counter itself on start, so I first wait until it reads 1 and only then write 3. Otherwise the app's own write could overwrite my value. Then I build CommentsActivity with a bare Intent and no extras, and check both banners on the decor view.